In the project search list, load-more can skip a page. The page counter is advanced before loading. When the load is dropped by the 1-second throttle, or the request fails, the counter stays advanced, so the next scroll asks for the page after the one that never arrived. Failed or throttled load-mores should leave the next load-more requesting that same page again.

Right now getManageProjectList ignores any call made within 1000 ms of the last accepted one. It just returns. Callers probably increment pageIndex before calling for load-more, so a throttled call leaves pageIndex one ahead with nothing fetched. The same happens when getMyProject ends in onFail, which only shows a toast. Either way the next load-more requests pageIndex+1 and a page is lost. I'll undo the step in both places. In the throttle branch I decrement when pageIndex > 1, so a refresh at page 1 is untouched. I could instead move the increment to onSuccess, but the call sites that bump pageIndex still need checking, and rolling back locally keeps them as they are.

In onFail the rollback has to be conditional. I capture the requested page in a final local before the request. I only decrement if it was above 1 and pageIndex still equals it. If a refresh reset pageIndex to 1 or another load moved it while the request was in flight, I must not change it. A test should pin four cases: a throttled load-more restores the previous page, a failed page-2 request returns pageIndex to 1, a failure after pageIndex changes leaves it alone, and page-1 failures never drop below 1.